The guide-page indicator highlights the selected dot using a raw numeric drawable ID. These numbers are not stable: whenever resources are added or reordered, the ID can point to the wrong image or to nothing. The highlighted dot should always show the blue point drawable, whatever the resource numbering.

Right now, when a page is selected, `GuidePageChangeListener` sets the indicator at `position` using `getResources().getDrawable(2130837522)`. That integer only matches the blue dot as long as the generated resource table stays exactly the same. Any change to drawables can shift it silently. Then the listener shows the wrong picture, or throws `Resources.NotFoundException`, which the catch block just swallows. I'll use the generated `R.drawable.bluepoint` constant and import `com.belrevik.xuyaoren.R`. That way the compiler resolves the ID, and a missing drawable fails the build instead of failing at runtime.

The same hard-coded pattern appears in `PageChangeListener` and `MainActivity` for the dots, banners, menu icons and layouts, so I'll convert those the same way. A test should select each guide page and check that the indicator at that index gets the bluepoint drawable, with no exception raised.